After a user picks a state in the DTH installation address screen, the stale selection is not cleared. The code reads the picked item from the SelectData singleton but clears a different singleton, SelectedData. The next picker therefore starts with leftover entries. The selection list that was actually read should be emptied once its result is used.

In the result handler of DthInstallationAddressActivity, the code walks the list held by SelectData to find the chosen SelectedDataModel. It passes the chosen name to viewModel.setState. Then it calls SelectedData.getInstance().clearList(). The comment already there says it plainly: SelectedData is a separate singleton from SelectData. Clearing it leaves SelectData's list full, so the next selection screen probably sees old items and may pick the wrong one. The fix is to clear the list that was read, through SelectData.getInstance().getSelectedDataArrayList().clear(). With that, the SelectedData import is no longer needed and goes.

I could keep calling clearList on SelectedData as well, but nothing here reads it, so only the list that is read should be cleared. PlanAndOfferActivity and InsuredDetailActivity make the same mistake, and they need the same change. A test should confirm that SelectData's list is empty after the state result is handled, and that a second pick returns only the new choice.